The number-formatting helpers used to write PDF operands and dictionary values, such as font sizes, border widths and rectangle coordinates, are reached through the annotation class hierarchy. TextRenderer even calls them as statics on PdfWidgetAnnot. These are general PDF formatting routines, and they should come from a shared utility home so annotation and renderer code use them uniformly.

Today PdfWidgetAnnot calls fltToNumberString and intToFloatString unqualified. It uses them for the font size in the /DA string, for the /W border width, and for the rotation matrix entries built from userRect.width and userRect.height. PdfDrawingAnnot and PdfTextBoxAnnot call the same names unqualified too. TextRenderer, which is a WidgetRenderer and not an annotation, reaches them as PdfWidgetAnnot.fltToNumberString and PdfWidgetAnnot.intToNumberString. That coupling is the problem. A renderer depends on a widget class just for string formatting, and the helpers probably live somewhere in the annotation hierarchy only by accident. I'll move them to a static utility class, PdfUtils, with shorter names: fltToNumberStr, intToFloatStr and intToNumberStr. Every caller then qualifies them the same way.

The arguments must stay the same: decimals of 2 for font size, 3 for border width, and 4 with a divisor of 100 for coordinates in 1/100 point. Output has to be byte-identical, because PdfDrawingAnnot keeps a DataOutputStream variant and a StringBuffer variant that must match. Any other callers of the old names still need a look. A test should pin the exact strings, including negatives and values that round to whole numbers.